The purchase tests each reach into the session singleton to pull the signed-in user's access token, only to hand it back when they check the library. Several tests also keep their own copy of an ownership helper. Checking what a user owns should take just the user id, so these tests stay short and stop depending on session internals.

Today CartCheckoutTest signs in as bentester and then reads the access token through SessionManager.getInstance().getSession().getUser().getToken().getAccessToken(). It keeps that token only to call Purchases.library(1002, token) after the cancelled checkout and again after the paid one. PurchaseTest and CarrierPurchaseTest do the same thing. FreeBookTest and AudioOptionsTest each define a private owns(token, code) helper that wraps library and turns any exception into an AssertionError.

The library lookup is a test helper, so it can work out the token from the user id by itself. That drops the session chain from every test. It probably also matters that the lookup uses that user's token and not whatever session happens to be live. I'll change library to take only the id and add a shared Purchases.owns(id, code) for the polling waits, since a lambda there can't throw checked exceptions. Then the copied helpers go away. How Purchases gets the token for 1001 and 1002 still needs a look. The assertions themselves keep their meaning: M3002-2402 is absent after cancel, and both M3002-2402 and M3001-2403 are present after paying.